When a Bitmap is passed as a form parameter to HttpWrapper, it is written to a file named after the current millisecond time, relative to the process working directory. On Android that directory usually cannot be written, so the upload gets an empty or missing file. Bitmaps should be staged in a writable, app-owned temporary location instead.

Right now, when the parameter loop meets a Bitmap, it builds fileName from System.currentTimeMillis() plus ".png" and creates the File from that bare name. The path therefore resolves against the working directory, which on Android is typically the filesystem root and not writable by the app. The FileOutputStream probably fails there. By the existing comment, the file is added to the request anyway, so the upload silently carries nothing. The fix is to put the file under the app's cache directory, which is writable and is meant for short-lived files. I get it through AppContextUtils.getContext().getCacheDir(), so I need that import.

I prefer the cache dir over getFilesDir() or external storage because it needs no permission and the system may clear it. The file name stays the same. The rest of the path, writing the stream and adding the file even when the write fails, stays as it is. A test should pin down two things: the staged file's parent is the cache directory, and it holds non-empty PNG data after a Bitmap parameter is processed.